The promo transfer screens show the total promo limit and the remaining promo amount in UZS, with thousands groups meant to be split by spaces. This only works when the device locale groups digits with a comma. On locales that use a different grouping character, such as a dot or a non-breaking space, the original separator remains. Users should see space-grouped amounts on every locale.

Both amounts are formatted with String.format using Locale.getDefault() and "%,.2f". Afterwards, every literal comma is replaced with a space. The comment assumes an English-style locale, where commas only appear as grouping marks. On a locale that groups with dots and uses a comma as the decimal mark, this is wrong: the decimal comma becomes a space and the dot groups remain, so the amount reads as garbage. On locales that group with a non-breaking space or an apostrophe, the grouping character is not replaced.

The fix is to ask DecimalFormatSymbols for the grouping separator of the same locale used for formatting and replace only that character. Then the decimal mark is never touched. I could instead hard-code a Locale.US format, but the comment says the locale deliberately drives the decimal mark, so I keep that and only correct the separator handling. Both call sites need the change, and I'll reword the comment so it no longer talks about commas. A test should format 1234567.5 under a dot-grouping locale and expect "1 234 567,50", and under an English locale expect "1 234 567.50".